The in-app contact support form shows the sending state and then never comes back from it. If the report gets through, the user is not told it was sent. If the server refuses it, the user is not told either. With no paired bike, it tries to send anyway. The user should see success, see the failure reason and be able to retry, and be told when there is no vehicle to send to.

Right now onSendMessageClicked calls showSendingMessage, which flips vfSend to its second child. Then it queues a request that posts an ErrorReport with the headers from headerHelper. Both the success and error callbacks are empty. So whatever happens, the view stays on the sending child and nothing is said. The report also goes to the paired vehicle's link, so when userVehicleModel has no data there is no valid target. I check isDataAvailable first and bail out with a notice instead of building a request.

I add showMessageSent, notifySendingFailed(RequestError) and notifyNoVehicle to ContactSupportViewPresenter and implement them in ContactSupportView. Success flips back to child 0, clears the message and toasts. Failure flips back but keeps the text so the user can resend. The response can arrive after the form is closed, so both callbacks check that getPresenter() is non-null first. The test should cover three cases. A refused empty message shows its error toast and vfSend returns to 0. A valid send shows the sent toast. Clearing UserVehicleModel shows the no-vehicle toast.